Many classes get their constant strings and format patterns through a helper called `bcj.a`, for example the instant-messenger and phone-number category values and the IMAP command builders. The name says nothing about what the call does, so anyone reading a declaration like `GOOGLE_TALK_VALUE` or tracing how an IMAP command is built has to look the helper up every time. The helper should have a name that says it turns a byte array into a string, used the same way everywhere. Every constant, display string and command text must come out exactly as it does now.

Right now the instant-messenger category class fills all its public constants with `bcj.a(new byte[]{})`. That covers `GOOGLE_TALK_VALUE`, `AIM_VALUE`, `YAHOO_VALUE` and so on, through `CUSTOM_VALUE` and the three `IM_ADDRESS_n_VALUE` fields. The constructor uses the same call for the format pattern it passes to `StringUtil.format` when it builds `displayString` from `CUSTOM_VALUE` and a non-empty description. The phone-number category class does the same, and so do the IMAP command classes, which use it for separators, format patterns and mode keywords. The name `bcj.a` is unclear and says nothing about what the call does. That is the whole problem: the behaviour is fine, but every call site reads as noise.

I'm going to rename the call to `HiddenStringDecoder.decode` and change every call site to use it. I could add a descriptive wrapper and leave `bcj.a` in place. That would leave two names for one operation, and call sites would drift between them. A single rename keeps one entry point. The helper class itself needs to change to match, and I still need to check whether it lives in the same package as every caller. If it doesn't, each caller needs an import.

The rename must not change any result. The byte arrays passed in stay exactly as they are, and so does the order in which the static finals are declared. That order matters because the instances such as `googleTalk` are built from `GOOGLE_TALK_VALUE` and `StringUtil.EMPTY` in the same static initialization. If the decoded constants were moved below those instance fields, they would still be null when the instances are built. So I'm only swapping the call expression and leaving the layout alone. The IMAP builders call the helper with both `new byte[0]` and `new byte[]{}`. Both are empty arrays, and both should keep producing whatever they produce now, since the loops depend on `result.length() > 0` to decide when to add a separator. The `dv$apf.S("")` call in the `ImapStoreCommand2` exception message is a different helper, and I'm leaving it alone here.

Other files use the helper too, beyond the category and IMAP classes, so the project has to be searched for every remaining `bcj.a` reference. When none are left, the project should compile cleanly with no leftover alias.

A test should pin down that behaviour is unchanged. Every public constant on `InstantMessengerCategory` and `PhoneNumberCategory` should keep its current value, and the predefined instances should carry those same values. A custom instant-messenger category with a description should give the same `displayString` as before, and one with an empty description should fall back to its value. For IMAP, the async command and the store command should produce the same command text for each way they can be built: a list of items or uids, a single argument, two arguments, and each of the three store modes. The store command's default branch should still throw `ImapException` for an unknown mode.